Several Robolectric screen tests each carry their own private copy of the same logic: find the Compose roots under a view, optionally lay them out, walk the semantics tree and collect its texts. The copies have already drifted apart in small ways. I want one shared way to read on-screen Compose texts and nodes that all screen tests use. Each test should then state only what it waits for, and a fix to the tree walk should reach every test at once.

In SelectParticipantsScreenTest, private roots, all and texts helpers walk the view tree. The walk looks for a ComposeView with a child, casts that child to RootForTest and flattens the unmerged semantics tree to collect SemanticsProperties.Text values. The waitFor lambda lays the roots out first with measureAndLayoutForTest, because Robolectric draws no frame and the lazy list composes new rows only when it is measured. Other screen tests hold near-identical copies. One matches any RootForTest view instead of a ComposeView child. Another always lays out inside texts. Another returns SemanticsNodes from roots directly.

I am moving this into the shared account test helpers, next to waitFor and composeFramesFromThisTest. There will be composeRoots, composeNodes and composeTexts, each taking a layout flag, plus allNodes for subtree walks. I choose a flag over always laying out so that each caller keeps its current behaviour. Here the wait for "Dana Keller" lays out, and the follow-up check for "Bob Durand" only reads texts, as before. The ContactsFragmentScreenTest clickable helper becomes a filter over composeNodes with allNodes. The OSS licenses test still lays out before each clickable lookup, now by calling composeRoots with layout set. The now-unused ViewGroup, RootForTest, ComposeView and semantics imports go away in each file.

Which root-detection rule the shared helper uses, ComposeView child versus any RootForTest, still needs a look so none of these tests loses its roots. The tests themselves pin the behaviour down: each must still find its texts within its waitFor timeout.